The code that syncs camera connections from the database no longer compiles against the current camera model and connection registries. It still uses older names for the camera UID, signaling host and internal live URL, for the registry's client map, and for the MQTT server URI. It also reaches into manager state it cannot see. The same naming drift affects the detection, RTSP and managed stream code. I want camera socket and MQTT connections to be kept in step with the cached camera list again, with the same behaviour as before.

Today `loadCameraCoroutine` is an extension on `MessagingManager`. It reads the cached cameras through `appComponent.getCamerasFromDb()` and returns early unless the process lifecycle is at least STARTED. After that it reconciles two sets of connections. The socket clients live in `cameraRegistry.clients`, keyed by `mUID`, and are recreated when their `signalingHost` no longer matches. The MQTT connections live in `connectionManager.connections`, keyed the same way. Their target is "ssl://" plus the host of `internalLiveUrl` plus ":1883", and the check for a stale entry is a comparison against a `serverUri` property.

None of these names match the current types any more. `BabyCamera` exposes `mUid`, `mSignalingHost` and `mInternalLiveUrl`. The socket relay keeps its map as `cameras`, and each entry reports its endpoint as `host`. The camera list comes from `cameraRepository`, not from `appComponent`. The MQTT entry wraps a client whose URI is read as `client?.serverURI`. On top of that, `cameraRegistry`, `connectionManager` and `cameraRepository` are private in `MessagingManager`, and an extension function in another file cannot see private members.

I could add alias properties on `BabyCamera` and the registries so the old names keep working. That would leave two names for each field across the detection, RTSP and managed-source code, which are being moved to the `m`-prefixed names and to Koin lookups anyway. So I will rename the uses to the current names and keep the logic exactly as it is.

In `MessagingManager` I will drop `private` from the registries, the repository and `changeObserver`. The observer will call `loadCameraCoroutine()` directly instead of `LoadCameraCoroutine(this@MessagingManager)`.

The edge cases should behave as before:
- A camera with an empty signaling host is skipped, so its UID stays in the disconnect set and its socket gets torn down.
- Cameras with an empty internal URL are treated the same way on the MQTT side.
- When no MQTT entry exists, the safe-call comparison yields null, which differs from the URI. The `remove` then returns null, and the code falls through to creating a fresh `MqttClient`.
- The set of UIDs to disconnect is a copy of the map's keys, so removing from it does not touch the live map.
- Nothing connects or disconnects before STARTED, although the database is still read first.

A test should pin down these cases:
- An unchanged signaling host keeps the existing socket client instance.
- A changed host triggers `disconnect` and a new client.
- A camera that lacks a host, or has disappeared, ends up disconnected.
- The MQTT URI is built only from the host part of the internal live URL, with the fixed port.
- An existing MQTT connection to the same URI is left alone.

It is also worth checking that the observer actually triggers a reload. I still need to look over the wider project for other callers of the old field names, of the registries' old map names, or of the removed `ServiceLocator`.